The confirm dialog tells its listeners the wrong button. Tapping the positive button reports BUTTON_NEGATIVE, and tapping the negative button reports BUTTON_POSITIVE. Any caller that checks the `which` argument takes the opposite action to what the user chose. Each listener should get the constant for the button that was tapped.

In ConfirmDialog, the click handler on `dialog_button` calls `positiveListener.onClick(dialog, DialogInterface.BUTTON_NEGATIVE)`. The handler on `dialog_button_1` calls `negativeListener.onClick(dialog, DialogInterface.BUTTON_POSITIVE)`. The constants are swapped. The right listener runs, but the `which` value it gets is backwards. Callers that use separate listeners per button won't notice. A caller that shares one `DialogInterface.OnClickListener` across both buttons and switches on `which` will act inverted.

The fix is to pass BUTTON_POSITIVE from the positive button's handler and BUTTON_NEGATIVE from the negative one. I won't rewire which view calls which listener, because the view-to-listener mapping already looks right and only the constants are off. Some callers may have been written to expect the swapped values and need a look. A test should click each button and assert that the listener gets the matching constant.